When the map is moved or refreshed quickly, several property-on-location requests can be in flight at once. Their replies may arrive out of order, so an older reply can overwrite the markers and count from a newer one, or an old failure can show an error and hide the view afterwards. Only the most recent request's reply should affect the map.

Right now requestPropertiesOnLocation builds a fresh Retrofit callback each time. Every onResponse and onFailure acts unconditionally: a success sets the markers and the count, and a failure calls hideVisivility and onError. Nothing ties a reply to the request that is current now, so whichever reply arrives last wins, even if it is stale. I keep a counter field on the presenter, increment it for each call, and capture the value in a final local for the callback. Both callbacks return early when that captured value no longer matches the field. I check before the non-200 branch too, so stale error statuses are also ignored. The filters presenter already guards its count request this way, and I am adding the same guard to its states request, so the pattern stays consistent. Cancelling the previous Call would also work, but it needs the Call kept around and still risks a late callback.

A stale reply is dropped silently. That is fine as long as the newest reply still clears the loading state. A test should fire two requests, complete the newer one first and then the older one, and check that only the newer result reaches the view. The same should hold for a late failure.